The board-drawing code passes bare numbers like 20, 17, 1 and 4 as anchor arguments to Sprites.drawImage and Sprites.drawText. Nobody reading these calls can tell which corner or edge each image or string is pinned to without looking up the MIDP tables. The only help is a comment in the midlet explaining that 17 means HCENTER|TOP. The drawing code should state its anchors in readable form, using the standard Graphics alignment names, so it is easier to review and change. Every sprite and label must still render exactly where it does today.

Right now every image draw in SudokuBoard ends with a literal anchor. Most are 20, used for the number strip, the explosion frames, the board backgrounds, and the start and clear buttons. The menu box uses 17. The text calls for player names and message lines pass 1 to Sprites.drawText. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT, 17 is TOP|HCENTER, and 1 on its own is HCENTER. The code works, but you only know that if you have those values memorised. The midlet even carries a comment spelling out what 17 means, which shows the numbers are not self-explanatory.

The problem is readability, not behaviour. Much of this file draws from a single sprite strip by clipping to one cell and offsetting the image. For example, IMG_NUMBERS is shifted by Layout.cellSize times the digit minus one, or by j or size up a row for the special frames. Every one of those offsets assumes the image is anchored at its top-left corner. With a bare 20, that assumption is invisible. Writing Graphics.TOP | Graphics.LEFT makes it explicit at each call.

I'll replace each literal with the equivalent named combination and nothing else:
- 20 becomes Graphics.TOP | Graphics.LEFT.
- 17 becomes Graphics.TOP | Graphics.HCENTER, for IMG_MENU2.
- 1 in the drawText calls becomes Graphics.HCENTER. This covers the current player's name, the other players' names, and the message lines in the dialog.

I won't introduce project-local constants for these. The platform names already exist, every J2ME reader knows them, and a private alias would just be another lookup. The Graphics fields are compile-time constants, so the compiled calls carry the same integers as before and the output should be byte-for-byte identical.

The one spot that needs care is drawText. Its last argument may not be a plain Graphics anchor. The helper might treat it as a horizontal alignment of its own, or add a vertical component internally. I should check Sprites.drawText before settling on HCENTER for 1. The same goes for LEFT for 4 in the midlet, and for Sprites.drawPlainText, which is also called with 17. If any of them read the value as something other than an anchor, the name would mislead, even though the number stays the same. I also need to keep HCENTER alone where the code passes 1 today. Adding TOP would change the integer, and possibly the position.

The same substitution belongs in GameMidlet, which shares these helpers: the splash draw, score screen, results header, name entry and player list. Once the splash call uses named constants, the explanatory comment about 17 becomes redundant, and I'll trim it to keep only the part about introPhase. I'll also scan for any remaining literal anchors in the rest of the codebase so the convention is consistent.

A test should pin down that rendering doesn't change. The most direct check is to confirm the emitted constants are identical, or to capture the offscreen buffer for a few board states and compare them: game mode 0, game mode 1, a dialog of each kind, a falling piece, and an exploding cell. Any pixel difference would mean a mistranslated anchor, most likely in a drawText or drawPlainText call.